The web view wrapper and several of its callers are wired to the wrong engine calls. Toggling JavaScript or images, running scripts, setting the user agent, accepting or clearing cookies, clearing stored data and opening new windows do not reach the matching operations of the underlying browser view. The find toolbar's search and next buttons change mobile mode or load a URL instead of searching. The page up and page down buttons turn off JavaScript and images instead of scrolling. Blocked ad requests and intent links also use the wrong calls. Each control should do what its name says.

MixedWebView is a FrameLayout that holds a BrowserWebView and forwards most of its public methods to it. Right now many of those forwards call methods that do not match what the wrapped view is meant to do. setJavaScriptEnabled and setImagesEnabled go to methods of the same name on the view itself rather than to its settings. evaluateJavascript passes a userGesture flag. runJavascript and setMobileMode call methods of their own name. Cookie and storage clearing call removeAllCookies, clearData and deleteAllData. configureSettings sets the user agent with setUserAgentString and sets cookie acceptance with setAcceptCookie and setAcceptThirdPartyCookies. The chrome client goes through setWebChromeClient, and sendWebMessage calls a sendWebMessage on the view. I plan to point each of these at the operation the BrowserWebView layer provides for that purpose.

The settings calls move to getSettings(): setJavaScriptEnabled, setLoadsImagesAutomatically for images, and setMobileMode. The user agent uses setUserAgent and getUserAgent, both in configureSettings and in buildUserAgent. buildUserAgent first resets the agent to null so that the default string can be read back and have " lsbrowser " appended. That order has to stay as it is, otherwise the suffix would pile up on each call. Cookies go through removeAllCookies2, setAcceptCookie2 and setAcceptThirdPartyCookies2 on the cookie manager. The odd "2" suffix is unclear, but those are the names the manager exposes. Storage uses clearAllData, and the chrome client is set and cleared through setChromeClient, both at creation and in the teardown path. sendWebMessage hands the Message to setWebViewTransport, which probably fits its use for delivering a new-window transport.

Two forwards change meaning a little, and I want to be deliberate about them. evaluateJavascript(script, userGesture, callback) keeps its public signature so callers do not break, but the underlying call takes only the script and callback, so userGesture is no longer passed on. runJavascript becomes the same evaluateJavascript call. clearWebViewData now maps to clearFormData, which may clear less than a general data wipe. Whoever calls it should probably be checked to see whether it is also expected to clear cache or history. The hit test type becomes BrowserWebView.HitTestResultHandler in both getHitTestResult and onLongClick. The body of onLongClick depends on that type, so it still needs a look to confirm the fields it reads exist there.

The callers have the mirror problem. FindToolbar's find-next calls setMobileMode(forward), and typing a query calls loadDataUrl with the search text. Both should reach the real view through MixedWebView.getWebView and use findNext and findAllAsync. In WebFragment, the page down and page up handlers call setJavaScriptEnabled(false) and setImagesEnabled(false). They should call pageDown(false) and pageUp(false) on the underlying view. In BrowserWebViewClient, the ad-block branch should return createEmptyResponse, and the intent and terms-link branches should take their Context from view.getView() rather than getMixedWebView().

I am fixing the calls where they happen instead of adding more pass-through methods to MixedWebView for find and paging. The static getWebView accessor already exists for reaching the inner view, and adding more forwards would only grow a surface that has already drifted once. Null handling stays as it is. Methods like setJavaScriptEnabled, clearCookies and sendWebMessage still do not guard against a null webView, while evaluateJavascript, runJavascript and setMobileMode do.

Tests should check several things. Disabling JavaScript and images changes the view's settings. The user agent gets the suffix exactly once for the default choice. Clearing cookies and storage actually empties them. Typing in the find toolbar highlights matches, and next moves between them. Page up and down scroll without touching JavaScript or images. A blocked ad URL yields an empty response, and an intent link opens from a valid Context.